The main radio activity no longer lines up with the support library, the ads library and the app's own classes. It extends an unclear base class and calls methods such as f(), g(), ac.a() and an.a() that do not match the names those libraries and our listener, fragment and policy classes now expose. The result is that the app does not get from the genre choice on first run to a working main screen with its drawer, station list, favorites, small player and banner. The activity should build and behave against the current interfaces.

Today the activity extends android.support.v7.a.f and holds an android.support.v4.app.a drawer toggle. It reaches the fragment manager through f() and the action bar through g(). It builds transactions typed as an, looks fragments up with a(tag), and drives the search and refresh menu items through a class called ac. These names are unclear, and they are not what the support library offers under its public API: ActionBarActivity, ActionBarDrawerToggle, getSupportFragmentManager, beginTransaction, add, findFragmentByTag, FragmentTransaction, MenuItemCompat and getSupportActionBar. The banner code has the same issue. It builds an ads class f, sets a size from e.f and starts loading with a(adRequest), where the library's names are AdView, AdSize and loadAd.

The app's own types have also moved. The favorites adapter now works on Selectable and PlaylistManager. Selecting a favorite has to be handled through onStationSelected(List<Selectable>, Selectable), and the old onFavoriteSelected override no longer matches anything. Drawer items report their kind through getItemType() instead of getType(). The small player fragment's refresh hook is updateNowPlaying(). The genre selection dialog is shown with show(manager, tag). The refresh check I call from loadGenresIfNeeded is RefreshPolicy.shouldRefreshStations(), and it presumably decides for the genre fetch too. That is worth a look, so that genres are not refetched on every resume or left stale. The loadingInProgress guard stays as it is.

I could wrap the unclear calls in helpers or keep an adapter layer, but that only hides the mismatch. Calling the library and app methods by their real names is the smallest change, and it keeps the existing control flow exactly as it reads now. The savedInstanceState branch still adds the navigation fragment on a fresh start and finds it by tag after a restore. The instanceRef-not-finishing checks still guard the station list, favorites, small player and genre selection fragment operations. The search item is still collapsed in onStart if it is expanded. The drawer toggle still enables home-as-up on the action bar.

Several short names survive this pass. These include transaction.a() and b(), the MenuItemCompat single-letter methods, getSupportActionBar().a()/b(), the android.support.v4.app.ac fragment manager type, AdSize.f, the b_2/d_2 ad request builder and the o interface for the search listener. I am not renaming these now. Each still needs a check against the library version the build uses, because if any of them is wrong the activity will not build either.

Edge cases I care about come from the existing flow. When a station list for the same genre already exists, it must be reused and not replaced. When the favorites tag is already current, no new transaction is made. When the small player fragment already exists, it must be updated in place and not replaced. The cast to PlayerStatusListener after that still relies on the fragment implementing it. The banner is still requested when its container is missing, but it is only attached when the container exists.

The Robolectric first-run job should pin this down. It launches through the launcher intent, refuses Done with nothing ticked and Cancel on a first choice, then picks Jazz and Rock. It expects the top activity to be INDRadioMainActivity, exactly two selected genres in StationRepository, and "Rock" and "4" visible on screen. The offline case should show the network dialog, and its positive button should finish the first activity. Both paths run through this activity's onCreate, menu setup and genre loading, so they exercise most of the renamed calls.